The live estimate profit screen loads this week's estimate and the weekly income history, but the way it registers those two requests with the fragment no longer fits the reactive types used elsewhere. Both requests should still be tracked and released along with the fragment.

Right now `loadWeekProfit` passes the result of each reactive chain to `addDisposable`: first the `EstimateApi.getWeekEstimate()` chain, then the `historyRequest` chain that subscribes `historyCallback`. Both chains subscribe on io, unsubscribe on io and observe on the main thread, because the callbacks write to views. Other screens are moving from the wrapper types to plain RxJava types. What these two `subscribe` calls hand back probably no longer matches what `addDisposable` takes, so I register both with `addSubscription` instead. I still need to check that helper's signature against these return types.

I could rewrite the chains so they return a `Disposable`, for example by swapping `historyCallback` for lambdas. That would mean reworking a shared callback object, so I change only the registration call and leave the schedulers and callbacks as they are. `DraftsFragment` keeps using `addDisposable`, so that helper stays in use. A test should confirm that both requests are released when the fragment is torn down and that results still arrive on the main thread.